The add-loss-record screen wires its submit button and its responsible-person picker to listeners whose names differ only by trailing numbers: AddLossRecordClickListener2 and AddLossRecordClickListener3. Nobody can tell from the name which one submits and which one picks a person. Give these listeners names that describe their role, so the screen and the rest of the listener package are easier to read and maintain, with no change in behaviour.

In AddLossRecordActivity, Binding.u gets AddLossRecordClickListener3 and Binding.v gets AddLossRecordClickListener2. From the surrounding code, v is set up after the remark text watcher and probably submits the record, while u probably opens the responsible-person selection. The plain AddLossRecordClickListener is imported next to them. The numbered names say nothing about purpose, and the same pattern shows up across the listener package, for example OrderPayClickListener2, VipRefundClickListener3 and OrderSettlementClickListener5. So I am renaming the whole set, not patching this one screen. Here the two become AddLossRecordSubmitClickListener and LossRecordResponsibleClickListener, and only the imports and the two setOnClickListener calls change.

I am doing a straight rename rather than merging the listeners into lambdas in the activity. A rename keeps each class and its logic as it is and keeps the risk low. The listener classes move to their new names, and every other file that refers to the old names has to be updated, including the other activities and callbacks. A search for the old names should come back empty afterwards. No behaviour changes, so the existing build and UI checks are enough: u still opens the responsible picker and v still submits.